The analytics logging method takes its two date values as parameters called time1 and time2. Nothing in those names says which one is the start date and which is the end date, so a caller could easily pass them in the wrong order. The parameters should be named for what they mean. The doc comment should match, and logging behaviour should stay exactly as it is.

In AnalyticsLogger.logFirebaseEvent, the fifth and sixth String parameters, time1 and time2, go into FirebaseAnalytics.Param.START_DATE and END_DATE. Each is added only when TextUtils.isEmpty reports it as non-empty. The doc comment's positional mapping repeats the same opaque names. With nine String parameters in a row, the names are the only hint a caller gets about order. I'm renaming them to startDate and endDate, and the comment changes with them. This matches similar clean-ups of vague local names elsewhere, such as downid to downloadId and str1/str2/str3 to yesterday/today/day.

I'm keeping the scope to a rename, not replacing the long parameter list with a builder or a parameter object. That would be the bigger fix the signature invites, but it would touch every caller and change the public shape of the method. A rename leaves the signature's types and order untouched, so all call sites still compile as they are. Each bundle key, the empty-value check and the rest of the method, including group_id, ITEM_CATEGORY and level, stay the same. Callers probably still deserve a look to confirm their arguments really are start-then-end. No behaviour changes, so existing tests should pass unchanged. A useful test would still fix the mapping: a non-empty start date lands under START_DATE, an end date lands under END_DATE, and empty or null values leave those keys out.